The dependency parameters of BetTaxDetailsMapperProvider (the constructor and the companion create) are typed with the unclear n90.a_2 wrapper. They should take the standard javax.inject.Provider instead. That way the standard injection provider type can be passed straight in, as in the sibling mapper providers and factories.

BetTaxDetailsMapperProvider implements n80.c_2<BetTaxDetailsMapper>. It holds appContext and currencyFormatter as n90.a_2<Context> and n90.a_2<CurrencyFormatter>. Its get() builds a BetTaxDetailsMapper from them, and the static create() just forwards both to the constructor. The project is moving these factory-style classes to the standard javax.inject.Provider. TaxViewStateMapperProvider, BetTaxSummaryMapperProvider, BetRecapUiMapperFactory and others are being switched the same way. While this class still asks for n90.a_2, callers holding a javax.inject.Provider cannot hand one over.

I only change the parameter types in both the constructor and create(). I use the fully qualified javax.inject.Provider, matching most siblings, so no import is needed. The n80.c_2 supertype stays as it is. get() needs no logic change as long as it only calls get() on each dependency, which I should confirm. I still need to check the call sites of create() for this class: they probably pass n90.a_2 today and must pass javax.inject.Provider instead. A test should create the provider from two javax.inject.Provider instances. It should check that each get() returns a fresh mapper and pulls the dependencies at that call.